Two problems on the welcome (splash) screen. First, if the user presses back before the splash delay ends, the app still opens the next screen. Second, after the user refuses storage and phone permissions, choosing to retry (申请) requests nothing for them, so they can never be granted from that prompt. The home page has the same retry problem. Leaving the splash screen should open nothing, and retrying should ask again for every permission that is still missing.

Both delayed runnables posted through contentView.postDelayed always build an Intent and start the next activity. They never check whether the user has already left the welcome screen. A back press finishes the activity, but the pending runnable still fires and launches the following screen. The fix is an isFinishing() check at the top of each runnable that returns early. I could remove the callbacks in onDestroy or onBackPressed, but I would have to keep references to both runnables, and an activity finished any other way would still slip through. The guard inside the runnable covers every way of finishing. A test should press back, idle the main looper past the delay (two seconds is enough for the test), and assert that the activity is finishing and no activity was started.

In addPermission, when a permission is not granted and shouldShowRequestPermissionRationale is true, the method returns true without adding the permission to permissionsList. A permission that was refused once therefore drops out of the batch request, and retrying after refusing asks for nothing. I add the permission in both branches and keep the return value, because callers probably use it to decide whether to show a rationale. The javadoc needs updating to match. The HomePageFragment copy has the same defect and needs the same change. A test should grant location, refuse storage and phone with a rationale due, tap 申请, and check that the last request contains exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE.